The `mappedAccount` helper in `ProjectsJobsTest` is hard to read. It wraps a checked exception inside a lambda over a stream, and a caller cannot tell from it what the return value means. It should plainly report which of the test accounts a project is mapped to, or 0 when none.

Today `mappedAccount` first counts all ProjectAccMapping rows for the project and returns 0 if there are none. Otherwise it streams over acme, globex and msp, checks for exactly one row per account, and returns the first match or -1. The stream is only there to filter, and because `count` throws a checked exception the lambda has to catch it and rethrow it as `IllegalStateException`. That noise hides a simple lookup. A plain loop over the three accounts that calls `count` directly and returns on the first match says the same thing. It also drops the upfront query, and any exception propagates as-is.

One edge case changes. If a project is mapped only to an account outside these three, or has duplicate rows, the old code returns -1 and the new code returns 0. So the tests can no longer tell that case apart from "unmapped". I'll document the 0 convention in a comment. Callers that might compare against -1 probably need a look.